Opening an album, an artist's songs/albums, or a playlist from the app's launch helpers does not show the right screen in the album-songs activity. It decides which fragment to display by checking which key is present in the intent extras, but the helpers always store the choice under one shared key. Each helper should send its selection in a form the activity recognises, so every entry point opens its intended view.

Today the three launch helpers in AppController, for an album, for an artist (taking a key argument), and for a playlist (choosing between playlist_song_key and playlist_album_key by typeId), all put the selected key as the value of a single extra named by R.string.key_value. The comment I want to add records what I understand of AlbumSongsActivity: it picks its fragment by which key the extras contain, not by reading key_value. So it probably never finds the key it checks for and falls through to a default or empty view. I'd still like to confirm that dispatch in the activity.

I could change the activity to read key_value and switch on its value instead, but the constraint here is to touch only this file, so I match the activity's existing convention: each helper puts the key as the extra's name, with the key string as its value too, so a presence check or a value read both work. The artist helper's caller-supplied key must already be one the activity checks for. A test should start each helper with each key variant and assert that the intent holds that key as an extra and that the expected fragment appears.